The video list screen no longer builds against the reworked paging and banner responses. The banner stream now delivers the banner list directly, and paged video results expose their items under the common list field rather than the old video-specific one. The fragment should keep showing banners and paginated videos as before. Its paging state and adapter also need to be reachable from outside the class, like in sibling screens.

Right now VideoListFragment reads `it?.data` from the bannerList emission and `data.videoEntityBeans` from recommendVideoPage. After the response rework these no longer match. The banner LiveData emits the list itself, and paged results now carry their items in a shared list field, the same one the other screens are moving to in place of `records`. So I unwrap one level less for banners and switch both the page-1 `setList` and the later-page `addData` branches to the common list field. The page-1-replaces, later-pages-append logic stays as it is. I am not adding an adapter or a mapping layer, because the other list screens read the shared field directly and this one should be consistent with them.

I am also dropping `private` on lastPosition, adapter, pageNum, categoryId and mediaType, as is happening in UpVideoFragment and the history activities. Other code probably needs to read or set these. The emitted list may be null, so I keep the null-safe `let` on the banner list. I still need to confirm that the list field's nullability fits `setList` and `addData` here. A test should check that page 1 replaces the adapter contents and that a later page appends to them.